In the alarm receiver, the launch intent is configured inside a null check that can never fail, because the intent has just been replaced with a fresh one if it was null. The redundant guard adds noise and draws lint warnings. The wanted outcome is identical behaviour with simpler code.

Right now `launchIntent` gets a value somewhere earlier in the method. If it is null, it is replaced with a new `Intent(Intent.ACTION_MAIN)`. So by the next statement it is never null, and the `if (launchIntent != null)` block that follows always runs. Inside it, the code sets the class to `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and puts the "sound", "noOfQ" and "alarm_id" extras. `context.startActivity(launchIntent)` then runs outside that block, which already assumes a non-null intent.

I'll unwrap the block and keep every call in the same order, so nothing changes at runtime. I could fold the fallback into a ternary, but that would touch the lines before the guard. I'd rather keep this purely about the dead guard. No other code depends on it. A test should check that the started intent targets `MainActivity`, carries exactly those two flags and the three extras, including when the earlier lookup gave null.